The comments on the tests in ResourceIdsTest number them as "Job 1" and "Job 2". Those numbers refer to nothing a reader can find and will go stale as tests are added or reordered. Each comment should simply say what behaviour its test covers.

ResourceIdsTest has tests that check that naming a resource field gives back its packed ID. For example, drawableFieldsGiveTheirIds expects R$drawable.admob_close_button_black_circle_white_cross to equal 0x7f07000a, and styleFieldsGiveTheirIds expects R$style.AppBaseTheme to equal 0x7f110000. The comment above each test opens with a "Job N:" label. The label points at some outside numbering that nothing in the file defines. A reader can't use it, and it implies an ordering that the tests don't depend on.

I'll drop the "Job 1:" and "Job 2:" prefixes and keep the sentences as they are, starting each with "A caller names…". The sentences already state the behaviour under test, so they stand on their own. This only touches comments: the assertions, test names and expected values stay the same, and no test behaviour changes. Other comments in the file may carry similar "Job" labels, and those probably need the same cleanup, so I'll check before finishing.